The video detail screen no longer builds against the updated presenter framework. Its presenters still use the old lifecycle and player hooks, and the old way of attaching child presenters. The detail presenter and its children need to move to the framework's current API and keep working as before. Each child must still work on the parent's own view and drive the shared PlayerStats.instance player. The event bus must still be registered on create and unregistered on destroy. The debug overlay must still be attached only when settings are loaded and the test pref is on.

Right now VideoDetailPresenter attaches its six children, plus the optional DebugInfoPresenter, with addPresenter(0, …). It hooks the event bus in register and unregister. Its three inner player presenters supply the player by overriding a getPlayer() function. The framework base classes (AdapterBase, CoverHolder, BufferHolder, TextureHolder, PlayerHolder) have moved on. Lifecycle is now onCreate/onDestroy, children attach through add, the player is an overridable player property, and the bound context is callerContext rather than holder. So this code has to follow. The behaviour should stay the same: each override still returns PlayerStats.instance, and the debug overlay keeps the same AppSettings.isLoaded and show_player_debug_info gate.

The existing comment says the final order depends on how addPresenter places entries at index 0. That is vague. In the new API I read the 0 as a view id, meaning each child works on this presenter's own view, and children are created and bound in the order added. I'll rewrite the comment to say that instead of leaving the old index wording. I'll keep the first argument as 0 rather than passing a specific view id, since every child works on the root.

The same rename spreads outward. DetailPresenter switches to the player property. DebugInfoPresenter, AutoPausePresenter, ClickPresenter and CoverPresenter move to onCreate/onDestroy and call super.onDestroy() where they did before. AutoPausePresenter reads callerContext. Some helper APIs changed with the upgrade too: the CacheConfig fields, DataSource's builder, loadModelImage and the lazyView import. Whatever else still calls register/unregister or getPlayer needs a look.

A test should pin down a few things. The event bus is registered after onCreate and unregistered after onDestroy. The debug presenter is absent when the pref is off. ClickPresenter's onDestroy still releases the shared player.